In SeleccionarParcelaFijaActivity, the "ACEPTAR" handler that fetches synchronised fixed plots declares a local DbHandler that shadows the activity's dbHandler field. It also calls a redundant toString() on a String. Read the technician id the way the sibling activities do, so the code is clearer and consistent.

Right now the dialog's positive button casts getApplicationContext() to DbHandler into a local variable named dbHandler, which hides the class field of the same name. It prints the technician id, then passes String.valueOf(...).toString() to GetFijasSincronizadas.get. The toString() adds nothing, and the shadowing is confusing enough that a comment had to explain it. Several sibling activities, such as DatosPlantaActivity and EvaluacionesPospuestasActivity, already read the id through a globalVariables reference. Using that here drops the local variable and the comment, and leaves the field untouched.

I need to confirm that this activity has globalVariables initialised before the dialog can be shown. I probably also need to check that it refers to the same application object, so the id value stays the same. The same redundant toString() cleanup applies in the other callers. The value passed to get should be the plain String.valueOf of the id, and a test should check that it equals what the earlier code produced.